The palette selector parameter of `ditherToPalette` in `ImageProcessor` is named `argbFile`, which suggests a file or ARGB data rather than a choice of palette. Callers and readers misread what to pass. The parameter should be named for what it does, selecting the 6-colour palette, the black/white/red palette, or no conversion, and the Javadoc and comments should match, with no change in behaviour.

Right now `ditherToPalette(Bitmap UIImage, int argbFile)` uses the int only as a mode switch. A value of 0 runs the 6-colour error-diffusion branch. A value of 1 runs the black/white/red branch. Anything else skips quantization, so the output keeps the input RGB with alpha forced to 255. The name `argbFile` says none of this. The Javadoc line and the comment above the first branch repeat the misleading name, so the confusion reaches readers too.

I am renaming it to `palette` and updating the Javadoc, the "skips quantization" comment and both comparisons in the `if` / `else if` chain. Behaviour is unchanged: the same values select the same branches. Because Java binds arguments by position, callers probably need no edits, but I'll search the project for any references to the old name in docs or comments. I'm leaving the odd `UIImage` parameter name alone to keep this change narrow. Replacing the int with an enum would be clearer, but it would change the signature, so that is out of scope here. A test that checks output for 0, 1 and some other value would still hold, and that is what should be pinned.